In the matching game, a pair tapped just before the board is swapped (a new round or level) can still be hidden or reset one to two seconds later. By then it hits the wrong cells of the new board. Delayed callbacks from an old board should stop touching whatever board is now on screen.

Inside MyGridAdapterSimpleBase, each pair selection posts a delayed Runnable. For a match it hides the pair after 2000 ms. For a mismatch it returns the cells to unselected after 1000 ms. Right now the runnable only bails out when pre_index is -1 or pre_index >= datas.size(). If gridView gets a fresh adapter in the meantime, the old runnable still runs. Its index can fit the new list, so it changes cells that have nothing to do with it. Resetting pre_index does not fully help, because the new adapter is a separate instance. That is probably why the guard misses this case.

I plan to add one more early return to both runnables: gridView.getAdapter() != MyGridAdapterSimpleBase.this. That ties each callback to the adapter that posted it. Removing callbacks when the adapter is swapped would also work, but it means tracking every Runnable and Handler. The identity check is local and covers both paths. A test should select a pair, swap adapters before the delay ends, and check that the new board stays unchanged.